The scan result view's callbacks are named showLoading and hideLoading, but that is not what they do. One resets the scanner display after a scan has been handled. The other dismisses a progress dialog. The misleading names make the handler hard to follow and easy to misuse. The view contract should name these two actions for what they really do.

In ScanResultHandler, view.showLoading() is called in two places: after a scan finishes, before the viewFinish branch, and in reset() when an active currentInterceptor is cancelled. In both places the intent is to put the display back to its ready state, not to start a spinner. view.hideLoading() is called at the top of handleUri and right after reset() in the text-handling path. There it closes whatever progress dialog was showing before the result is shown or routed. I am renaming rather than adding new methods alongside the old ones. Each name has exactly one meaning at its call sites, so keeping the old names would only keep the confusion.

In ScanQrCodeView, showLoading becomes resetDisplayState and hideLoading becomes dismissProgressDialog. The interface also gains finishWithResult(String). Every implementation of the view probably needs updating, and those classes still need a look. The reset() javadoc should say "resets the display" instead of "shows loading". Behavior stays the same, so a test should check that the same call order still happens. After reset() with an active interceptor, cancel() and then resetDisplayState() are called. With no interceptor, resetDisplayState() is not called.